NLSWithOrigin.addNLSEntries opens a stream from each NLS URL and never closes it. Loading many translation files therefore leaks file handles and can lock the files on some platforms. The stream should always be released, even when reading fails.

Right now addNLSEntries declares the InputStream inside the try block, calls url.openStream(), and loads the properties from it. It then merges the entries into the table with putAll, and any IOException is swallowed by an empty catch. Nothing ever calls close(), so the descriptor lives until garbage collection. That can exhaust handles or keep a jar or file locked, and it gets worse when many language files are loaded.

I'll move the declaration of fis above the try, initialised to null, so a finally block can see it. In that finally I close the stream only if it is non-null, because openStream itself may have thrown. The close sits in its own try and ignores its IOException, so it cannot mask the original outcome. The outer catch stays silent, matching the existing policy that an unreadable URL just adds no entries. A test should show the stream is closed after a normal load and also after properties.load throws.